The settings object's names around two boolean preferences say the opposite of what the stored values mean. The FanCam instructions key and the setter's parameter are named as if true meant "has seen", but true actually means the instructions are still unseen. Comments exist only to warn about this. Likewise, the Light Up Activity warning prompt setter's parameter is named as if true meant "show", while its documentation says true means hide. Please rename these so the names match the stored meaning and the warning comments can go away. The stored keys and behaviour must stay the same.

Today isFirstTimeFanCamInstructions reads the preference under the constant HAS_SEEN_FAN_CAM_INSTRUCTIONS with a default of true, where true means the instructions are still unseen. setFirstTimeFanCamInstruction takes a parameter called hasSeen and stores it unchanged under the same key. The names suggest the opposite of the semantics, so both the KDoc on the constant and a comment in the setter have to say "despite the name". setLightUpActivityWarningPrompt has the same mismatch. Its parameter is shouldShowPrompt, but the KDoc says the value is true when the user wants to hide the prompt, and it is stored as-is under LIGHT_UP_ACTIVITY_WARNING_PROMPT.

I could invert the values at the boundary so that the existing names become true. That would change behaviour for anyone who already has data persisted under these keys, and every caller would need auditing. Renaming is cheaper and keeps behaviour intact. The constant becomes FIRST_TIME_FAN_CAM_INSTRUCTIONS, which fits the getter's name and the sibling FIRST_TIME_FAN_CAM. The FanCam parameter becomes isFirstTime and the Light Up parameter becomes hidePrompt. After that the comments only need to restate what true means, without the "despite the name" wording.

The constant's string value, "fancam_first_time_instructions", has to stay exactly as it is, or existing installs would lose their saved state and see the instructions again. The constant is private, so renaming it touches only this object. Parameter renames don't break positional callers. Kotlin callers using named arguments such as hasSeen = or shouldShowPrompt = would stop compiling, though, so I still need to search for those. The getter for the Light Up prompt, and any caller passing a value, probably already follow the hide semantics. I should check that they are consistent, but I won't change them here.

A test should confirm that the preference key string is unchanged. It should check that isFirstTimeFanCamInstructions returns true on a fresh context, and returns false after setFirstTimeFanCamInstruction(context, false). It should also pin down that the Light Up prompt value round-trips unchanged through its setter and getter.